The data-binding classes in the project, including the one for the AI edit second-step activity, expose their component-taking factory methods under a separate name, `inflateWithComponent`. Every other binding class is meant to offer them as overloads of `inflate`. Callers that pass an explicit binding component to `inflate`, with or without a parent and attach flag, need that to resolve on this binding too. The naming should be consistent across all generated-style binding classes.

Right now this binding has two public `inflate` methods: one taking just a `LayoutInflater`, and one taking an inflater, a parent and an attach flag. Each forwards to a deprecated `inflateWithComponent` overload, passing `DataBindingUtil.getDefaultComponent()`. Those overloads cast the result of `ViewDataBinding.inflateInternal` with `R.layout.activity_ai_edit_second_step`. Code that calls `inflate(inflater, component)` or `inflate(inflater, parent, attach, component)` won't compile against this class, because those signatures only exist under the other name. The other binding classes I'm touching (DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding) get the same treatment, so I'll do all of them together.

I'll rename the two deprecated methods to `inflate` and keep their bodies, `@Deprecated` and annotations unchanged. Then I'll point the non-deprecated overloads at them. The signatures stay distinct by arity and parameter type: (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object). So overload resolution is unambiguous, even when `getDefaultComponent()` returns null, because its static type decides the match. Any caller still using `inflateWithComponent` would break, so I need to search the project for remaining uses. A quick test should check that each overload inflates the right layout and that the default-component path returns a non-null binding.